When the change-password response parses to an object but its reason code is missing, the app crashes with a null pointer instead of reporting a failure. A missing code should be handled like any other non-success code and route to the failure callback, so the user sees an error instead of a crash.

Right now, once mChangePasswordResponse is non-null, the manager calls getReasonCode().equals("1") and then equals("2"). If Gson builds the object but the reason code field is absent or null, the first dereference throws a NullPointerException and no listener callback runs. The comment already states the intended routing: "1" is success, "2" is session out, and every other code is failure. A null code should fall under "other". Reversing the comparison to "1".equals(...) and "2".equals(...) does exactly that and needs no extra null branch. Adding an explicit null check would only repeat the else path.

The case where the response object itself is null still fires no callback, and I am leaving that as it is. AgreementManager has the same pattern, comparing its code against "2", and gets the same fix. Other managers probably do the same comparison and still need a look. A test should feed a response with a missing reason code and assert that onChangePasswordResponseFailed fires. Tests for "1" and "2" should show routing to the success and session-out callbacks is unchanged.